When several pending collect items share a key, a newer plain item can replace a kept flag item. A flag should stay put once it is pending, so only another flag can displace it. This matters because losing a flag drops the user's marking.

Right now putPendingInfo keeps the first item for a key and, on a repeat, runs a chain of checks. An incoming flag always replaces the kept item. The star branch replaces it only when the kept item is not a flag. Then the isNewerThan branch replaces the kept item whenever the incoming one is newer, with no flag guard. So a newer non-flag, non-star item can still overwrite a pending flag through that last branch. That undoes the protection the star branch was clearly meant to give.

The smallest fix is to add the same !isFlagCollect(tmpInfo) guard to the newer-than branch, matching the star branch. I'd rather do that than move the flag check ahead of the chain, because an incoming flag over a kept flag should still win, and the first branch already handles that. When the guard blocks a replacement, control falls through to the else branch, which only logs, so the kept item stays. I'll also bring the Javadoc in line. Tests should pin four cases: a newer plain item doesn't replace a kept flag, a newer plain item still replaces a kept non-flag, a flag still replaces a flag, and a star still doesn't replace a flag.